The course center fragment and its adapter each hard-code the root row view type as the bare number 6000. The grid span rule and the item building in the fragment both depend on matching the adapter's own value. If one copy changes and the other does not, root rows get the wrong span or show as blank views. The fragment should use the same shared definition as the adapter, so the two cannot drift apart.

Right now CourseCenterFragment compares getItemViewType(position) to the literal 6000 in the span size lookup. It returns 1 for root rows and 3 for everything else. It also passes 6000 to obtainItemModels when it fills the list in onClassifyNodeModelsSuccess. The comment there already warns that the two literals must match. The adapter's getViewHolder keys on the same number. That makes three uncoordinated copies, and the constant file's own comment admits they have to be kept in sync by hand. A constant COURSE_SELECTION_ROOT (6000) already exists in the adapter package. I'm switching the adapter to it and to the ItemModel.Type values for 100 and 999, so the fragment should import and use COURSE_SELECTION_ROOT in both places.

I'm not inventing a fragment-local constant, because that would just create a fourth copy. The numeric value stays 6000, so behaviour doesn't change. A test should confirm that root rows still take a span of 1 in the grid, that other rows still take 3, and that root rows still inflate RootViewHolder rather than the blank fallback.